The binding classes for screens like the Plus Unlim fragment implement a local interface, `unnamed.ItemViewBinding`, instead of the standard AndroidX `ViewBinding`. That keeps them out of code and library helpers that expect `ViewBinding`. They should be usable anywhere a standard `ViewBinding` is accepted.

FragmentPlusUnlimBinding currently implements `unnamed.ItemViewBinding`. It holds a `CoordinatorLayout` rootView, and per its javadoc it is built only through bind or inflate. Because it is typed against the project-local interface rather than `androidx.viewbinding.ViewBinding`, generic fragment or adapter code written against `ViewBinding` cannot take it. The same mismatch runs through the other binding classes: the feedback, promo, invoice, expenses and tariff bindings, the chip and link bindings, and the rest. So I'm switching them all at once instead of adapting just one, or wrapping the local interface in an adapter.

The fix is to swap the import and the implements clause. The class body should not need to change, as long as it already provides the `getRoot()` that `ViewBinding` requires. I still need to confirm that `ItemViewBinding` declares nothing extra that callers rely on. I also need to check the remaining references to it, to decide whether it can be deleted. A compile-level check that a `FragmentPlusUnlimBinding` can be assigned to a `ViewBinding` variable and returns its `CoordinatorLayout` root from `getRoot()` would pin this down.